The shared app cache exposes its state as single-letter statics: n holds the current category, and c through m hold the app lists for each category. Readers have to check a comment to learn which letter means which list. That makes the more-apps screen and its tests hard to read and easy to get wrong. The cache fields should have descriptive names, and behaviour should stay exactly as it is.

AppCache keeps the category code of the lists on screen in `n`, where 0 is live wallpapers, 1 tools, 2 suits, 3 frames, 4 games and 5 more apps. It keeps eleven lists in `c` through `m`, and only a Javadoc comment maps the letter pairs to categories: c/d live wallpapers, e/f frames, g/h tools, i/j suits, k/l games, and m for more apps. The spinner handler in MoreAppsActivity sets `AppCache.n`, and Appscategories switches on it and reads the letter lists. The test asserts `AppCache.n` and `AppCache.k`/`l` sizes. None of that reads well without the comment beside it.

This is a pure rename. `n` becomes `currentCategory` and each list gets a name from its category and position, such as `firstGameApps`, `secondGameApps` and `moreApps`. The comment is trimmed because the names now carry the meaning. I am not turning the lists into a map keyed by category, because a map would change how every caller reaches the data and this is meant to stay mechanical. The numeric codes stay as they are. Every reference has to move with the rename. That covers MoreAppsActivity's spinner branches and every case in Appscategories, probably any loader that fills the lists, and the tests that check the category is 3 or 1 and that the game lists each hold 8. Each test keeps its expected values and only its field names change.